The audio and video call screens each report button presses to the host screen under their own callback names, so the host has to know which view it is using. Hang up, mute, answer and the answer-timeout countdown are named differently in the two views, and so is the method that fills a view from the call data. I want both views to share one contract, so a single listener and one code path in the host can drive either call type. The audio view should behave exactly as it does today.

Right now the audio call view's left button calls `onHangup(calling)`. Its right button calls `onMute()` while calling and `onAccept()` while receiving. The countdown's `onFinish` calls `onCountdownFinish()`, and the view fills itself through an override named `bindView`. The video view does the same jobs under other names: `onMuteClick`, `onAnswerClick`, `onCountDownFinish`, `showCall`, and `onMaskClick` for its extra button. Because of this mismatch the host cannot treat the two views as one type. It probably keeps two listener implementations or branches on the call type.

I'll put one view contract, with `bindCallBean`, and one listener in the shared UI package. In the listener, hang up becomes `onHangUp(isCancel)`, mute `onToggleMute`, accept `onAcceptClick` and timeout `onAcceptTimeout`. The video view maps its mask button to `onSpeakerToggle(isSwitch)`. Members that only one view needs get empty default bodies, so the audio view leaves out the video extras. I prefer this to an adapter that translates between the two vocabularies, because an adapter would keep both sets of names alive.

While I'm in the audio view, I'll rename its binding references to carry a `cpAudio` prefix, in the same style as the video view's `cpVideo*` ids. That covers `cpAudioCallActionLeft`, `cpAudioAvatarContainer`, `cpAudioAvatar` and `cpAudioSupeiAnim`. The layout XML ids must be renamed to match. I'll also switch to the helper the video view already uses, `UserManager.getDefaultAvatar`, for the gender placeholder; the avatar already loads through `FrescoImageLoader.loadImage`. The supei animation moves from `loadResource` to `displayResource`, and I still need to confirm that method exists on the loader. Every implementer of the listener, most likely the call activity, has to rename its overrides. So does anything that called `bindView` or `showCall`.

Behaviour must not move. The hang-up callback still receives `calling`, so the host can still tell a caller's cancel from a callee's refusal. The right button still branches on `calling`. The match countdown still shows only when `is_match` is true and the deadline is positive, and still falls back to 10 seconds. A test should check the following. Tapping left passes the current side flag. Tapping right calls mute while calling and accept while receiving. Countdown expiry fires the timeout callback exactly once. One listener instance can be attached to either view, and both views compile against the same interface.